In FragmentHome, getAccountImage keeps the drawable resource ID it returns in a local variable named `i`, which reads like a loop counter. Give that local a descriptive name so the method is easier to read, without changing what the method returns for any account.

getAccountImage picks a drawable ID for currentAccount. For the "All" entry it uses R.drawable.acc_cards without any query. Otherwise it looks up the row in cuentas by name, escaping single quotes. It maps the icono column through DrawableList.getAccountDrawableByName and falls back to R.drawable.acc_cash_01 when no row matches. Every branch writes to a single local, `i`, and the method returns it. The name says nothing about what the value is, so I'm renaming it to `resource` everywhere it is declared, assigned or returned.

This is purely a readability change. I'm keeping the single-exit shape rather than returning early, so the cursor.close() call stays in the same spot on both the found and not-found paths. The local is method-scoped, so nothing outside the method is affected. A behavioural test would only need to confirm that the three cases still give the same drawable IDs.